The conversations integration test reads Game fields by names such as "menuState2" and "busy2". Those names no longer match the renamed fields on Game, so the test cannot find them. It should check the same behaviour under the fields' current descriptive names.

The test works through Harness, which looks up Game's static fields by string. In the conversation-3 flow it checks that a numeric state reads 2 once the question is shown, and that a boolean flag is false after the last line. Those lookups use "menuState2" and "busy2". Game's fields are being renamed to meaningful names (stageIndex2 becomes currentState, for example), so the old strings probably resolve to nothing or fail. The matching fields are now choiceListState and conversationOpen.

I am only replacing the string keys. The presses, expected values and text assertions stay as they are, so the test still pins the same behaviour: the choice list sits in state 2 when the answers come up, and the conversation is closed after the final press. I still need to confirm that these two names are exactly the ones the Game rename used. MenusIT and Harness.state() are getting the same treatment at the same time.